When items of a given type are fetched from the last-cache getter, entries that share the same unit parameter are all returned, not just one per unit. Each unit should appear at most once in the result, so callers do not get duplicate ad slots for the same unit.

Right now the lookup by type builds `retItems` as a list of `ControlItem` and checks `!retItems.contains(item.mUnitParam)` before adding. That asks whether a list of items contains a String, which is never true. The de-duplication check therefore never filters anything, and every item that matches on product, non-empty unit, module and optional play-limit gets added. That includes items with the same `mUnitParam`. I am keeping the rule "first item seen for a unit wins", since items are walked in index order.

I will track the units taken so far in a parallel list of Strings next to `retItems`, test against it, and append the unit whenever an item is accepted. I could switch to a set or compare units in a loop over `retItems`. A small list mirrors the existing style, and the number of items per type is probably small. The other conditions stay as they are.

A test should give two items of the same type and product with the same unit and expect exactly one returned. That one should be the earlier item. A test should also check that items with distinct units all still come back.